The response handlers that dispatch parsed server replies decide success by comparing the returned Result against a bare 1. CheckMember also compares its ME field against bare 1 and 2. Readers have to guess what these numbers mean, and the same literal is copied across several endpoints, so a change to the success code or a misread value is easy to miss. I want these checks to use named meanings that are shared and consistent. Behaviour must stay exactly the same: the same tasks run and the same errors are reported for every response.

Today each case in the response switch in VolleyModule parses the JSON with Gson and checks `getResult() == 1` before running a background task. This applies to UpdateBasicInfo, VerLog, UpdateMyProfile, ObtainPurchaseHistory and ObtainCoupon. Any other result goes to `onVolleyError`. CheckMember is stricter. It saves the member only when Result is 1 and ME is 1. It reports an error under `Setting.TAG_CheckMember` when Result is 1 and ME is 2, and it reports an error for every other combination too. The comments above these branches already describe them in terms of "Result 1" and "ME 1/ME 2". That shows the numbers carry meaning the code does not spell out.

I plan to compare against a success constant named RESULT_OK for the Result checks. For ME I plan to use `Setting.REGISTRATION_MEMBER_EXIST` and `Setting.REGISTRATION_MEMBER_NOT_EXIST`. Setting already holds shared values such as the call-id tags, so member-state codes fit there. The Result code is used all through this class, so a constant scoped to it keeps these comparisons short. An enum would be tidier, but the models hand back plain ints from Gson, so it would mean touching every model for no behavioural gain.

The main risk is a silent change in value. RESULT_OK must equal 1. It must not resolve to Android's `Activity.RESULT_OK`, which is -1. If it did, every success response would fall into the error branch. I need to check where the name resolves from in this file and make sure it is the intended int 1. In the same way, REGISTRATION_MEMBER_EXIST must be 1 and REGISTRATION_MEMBER_NOT_EXIST must be 2 in Setting. I should confirm they exist with those values, and add them there if they are missing. Other cases in this switch that are outside the ones I am touching may still compare against literal 1. Those probably deserve the same treatment, and I need to look at them.

A test should feed each handled endpoint a response with Result 1 and check that the matching task starts. It should also feed a non-1 Result and check that `onVolleyError` is called with the server message. For CheckMember the test should cover ME 1 (saved), ME 2 (error with TAG_CheckMember), and an unrelated ME value (error). That pins down that the named constants keep the old numeric behaviour.